The news adapter stores its FragmentActivity in a field called fragmentManager, even though it is not a fragment manager. Readers of the link click code get misled about what starts the browser and what shows the toast. The field should be named for what it really holds, and the toast duration should read clearly.

When a news link is clicked, LinkClickListener prefixes "http://" if the link has no scheme. It then builds a VIEW intent and starts it through newsAdapter.fragmentManager. If no handler exists, it catches ActivityNotFoundException and shows a "Can't open" toast, again through fragmentManager. That field is typed as a FragmentActivity, so the name is simply wrong, and every call site reads as if a FragmentManager were launching activities. I am renaming the field in NewsAdapter to activity and updating the two uses here.

While I am here, the toast passes a bare 0, which a comment explains means Toast.LENGTH_SHORT. Using the constant makes that comment unnecessary. Behaviour stays the same, and only the missing-handler exception is caught. Every other reference to the old field name has to change, probably in other listeners too, so I still need to search the project for it. A test should check that clicking a scheme-less link starts a VIEW intent with the "http://" form, and that a missing handler shows the short toast.